In the collection list, the opening badge (tv_opening) for a shop whose opening is "0" keeps appearing on other shops once its row is recycled while scrolling. The badge should appear only for shops whose opening is "0", so the list stops marking the wrong shops.

Right now convert in Collect1Adapter makes tv_opening visible when item.getOpening() equals "0", but nothing ever hides it. Since BaseQuickAdapter reuses view holders, a row that once showed such a shop keeps the badge when it is rebound to a shop with any other value. The fix is to give the condition an else branch, so that every bind sets the badge state explicitly. I'll use helper.setGone(R.id.tv_opening, false) there rather than setVisible(..., false). As far as I know the helper, setVisible false only makes the view invisible and keeps its space, while setGone collapses it, which probably fits the row layout better. I'll update the comment above the check to match.

The existing null behaviour of getOpening() stays as it is and still needs a look on its own. A test should bind a holder to an item whose opening is "0", then rebind the same holder to an item with a different value, and assert that tv_opening is gone. It should also check that the badge is visible again when the holder is rebound to an item whose opening is "0".